In APIManager, the two category fetch methods are hard to read. The lastNews categories method keeps its result in a variable named after news items, and the shops categories method names its variable after shops. Each fallback branch also declares a throwaway "2" variable just to hold an empty list. I want clearer, consistent naming in both methods, with exactly the same behaviour on success and on failure.

Both category methods work the same way. They call getNetworkItems(url). If the result is non-null, they store it through the matching setter (setLastNewsCategories or setShopsCategories) and return RESULT_UPDATED. Otherwise they store a fresh empty ArrayList<CategoriesHolder> and return RESULT_NO_DATA. The existing comment already says this empty-list replacement is deliberate and differs from getLastNews and getShops, which keep the previous data. The problem is only in the names. newsItemsList holds categories, not news items. shopsList holds categories, not shops. The newsItemsList2 and shopsList2 temporaries add nothing.

I'll call the local categoriesList in both methods, since that is what it holds, and pass new ArrayList<CategoriesHolder>() straight to the setter. I'm not merging the two methods into one helper, because they call different setters and a pure rename is easier to review. Callers see no change. A test should check that a null from getNetworkItems still leaves an empty, non-null list in data and returns RESULT_NO_DATA. It should also check that a successful fetch stores the returned list and returns RESULT_UPDATED.